The cloud replication client no longer builds against the updated shared libraries. The version object no longer offers the text accessor it calls. The remote connection opener is now started through a differently named method. The client has to compile again and keep its behaviour. It should still log the application version when it starts and stops, and it should still open the remote connection to the replication server using the configured address, port, compression and JSON settings.

PcmReplAppCloudClient logs "Rozpoczęcie pracy, wersja: …" after the file logger is created. It logs "Koniec pracy, wersja: …" during shutdown if a logger exists. Both messages build the version text from PcmReplAppClient.getVersion().getVersionText(). The connection routine builds an opener with RemoteConnectionFactory.createOpener(ip, port, null, compressed, verbose) and starts it with execute(), wrapping any RemoteException in ConfigException2. The shared API has renamed these members. The version text now comes from toVersionString(), and the opener is started with open(). PcmReplAppClient and the Ant info generator are being moved to the same names, so this client has to follow to keep the build consistent.

I could add compatibility wrappers under the old names. That would leave two names for one operation, and the sibling classes are already moving to the new names. So I just switch the three call sites. The log message text stays as it is. The config keys stay the same: TransmissionCompressed and UseJsonFormat, both defaulting to false. The RemoteException-to-ConfigException2 wrapping also stays. One thing still needs a look: open() should throw the same RemoteException that execute() did, or the catch no longer fits. A test should pin down two things. The startup and shutdown log lines should carry the same version string as before. Opening a connection with the configured host and port should succeed, or should surface a failure as ConfigException2.